GameListAdapter implements its load-more behaviour through an interface imported under an unclear short name. Other adapters in the app refer to the adapter library's own named types. It should use the library's public load-more interface, so the code reads clearly and stays consistent with them.

Today GameListAdapter extends BaseQuickAdapter with a data-binding holder, which is already the library's public base class. Only its load-more capability comes from an interface imported as `com.chad.library.c.a.c0.e_2`. What that name means is unclear from the name alone. Elsewhere the same move is being made: UnpaidOrderAdapter goes from `f_2`/`e_2` to BaseQuickAdapter plus LoadMoreModule, and SafetyActivity's click listener goes to OnItemClickListener. So this adapter should follow and implement `com.chad.library.adapter.base.module.LoadMoreModule`.

In this file the fix is only the import and the supertype. The `convert` override already carries the library's public name, so its body probably needs no change. I still need to check that nothing here, and nothing that uses this adapter's load-more module, relies on the old short-name members. A test should pin down that the adapter still binds Game items and exposes load-more as before.